The navigation controller that the log-viewer screens share is typed everywhere as an opaque class, E1.H_2, and routes are changed through a static call, H_2.m, whose name says nothing about its job. This affects the tag-writing lambda, the nav host, the saved-log screen, the app content, the log-read toggle and the empty-logs notice. Anyone reading or changing the screen flow, for example the jump back to "Start" after a tag write, has to guess what that object is and what the call does. The navigation type and its route-change call should carry readable, descriptive names across the codebase. Routes and behaviour must not change.

TagWriteLambda takes the navigation controller as an H_2 in its constructor. It casts the captured obj6 to H_2 in two places: once when it passes the controller to ConnectionScreen.show, and once just after it reads logReadButtonState, before branching on it. After the tag work that reaches that point, it calls H_2.m(host, "Start") and launches StartSavedNotice on the main dispatcher. The same opaque type is passed down through AppContent, LogNavHost, LoadSavedLogScreen and LogReadToggle. EmptyLogsNoticeWithStart calls H_2.m as well. Nothing about this is broken at runtime. The problem is that nobody can tell from the code that H_2 is the navigator and that m means navigate. That makes the navigation flow hard to follow and risky to edit.

My plan is to give the type a meaningful name, Navigator in a navigation package, and call its route-change method navigate. Then I update every reference in one pass: imports, field and constructor types, casts and static calls. A local alias or a wrapper would leave two names for one concept, so a straight rename is better. The rename has to cover all users together, or compilation breaks. That means LogNavHost and the others, and also the companion entry type, which becomes navigation.ItemKey. In LogNavHost the route registration through s0.c_2.y becomes the composable call from NavGraphBuilderKt, with the same route strings and lambda keys. There are probably more callers in files I haven't touched yet, so I'll search for every remaining reference to E1.H_2 and E1.h_2 before finishing.

The behaviour must stay the same. ConnectionScreen.show still runs on every pass before any tag work. The "Start" navigation still comes before the StartSavedNotice launch. The route names "Start", "ReadLog", "LoadSavedLog" and the others keep their exact spelling. A test should drive the tag-write path to its end and check that the navigator receives "Start" and the notice is shown. It should also check that each LogReadToggle kind navigates to "LoadSavedLog" or "ReadLog" as before.